In DefaultSortStrategy, the local variable that holds the running decay multiplier is called `nextWeight`. That name is easily confused with the per-holder and per-record `weight` fields it multiplies. Give it a name that says it is a decay factor, so the scoring loop reads clearly. Behavior must not change.

The sort walks `historicalRecords` from the newest entry to the oldest. For each record whose `activity` maps to a holder in `componentMap`, it adds `record.weight` times a running multiplier to `holder.weight`. After every record, whether or not it matched, the multiplier is multiplied by `WEIGHT_DECAY`. The multiplier is currently named `nextWeight`, so it sits next to `holder.weight` and `record.weight` as if it were a third weight. It is really a scale applied to a weight, and that makes the loop harder to read than it needs to be.

I'm renaming it to `factor`. That is a purely local rename: the initial value of 1F, the reverse iteration, the decay after every record and the accumulation expression all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing ordering tests should keep passing without edits, since the resulting sort order is identical.